The "more" list screens (recommended scenic areas, recommended shops, headlines) and a scenic area's own headlines list have no tests. Nobody checks that tapping "加载更多" really fetches the next page, that every row the server reports ends up in the list, or that the load-more footer disappears once the last page is in. The headlines list opened for one scenic area, as the picture viewer's link opens it, is also unchecked: both its title and its rows. I want these covered so that paging regressions and wrong scenic filtering get caught.

The existing list tests reach the views through the helper that collects the TextViews with a given id under a view. Its comment says it returns only shown views, but the code never looks at visibility. It simply walks the tree and keeps every TextView whose id matches. For the paging test I need something else. I need the XListView with id headlines_more out of the decor view, and I need every TextView under the list that has no id, so I can find the footer's "加载更多" label. So I will make the walk generic over a view class, turn the old TextView version into a thin call of the new one, and fix the comment so it no longer promises a visibility filter that isn't there.

The three "more" screens seem to share one layout id for their list. That lets me drive them from one table that pairs each activity class with the request that feeds it: P_NOT_GET_RECOMMEND_SCENICAREA_LIST, P_NOT_GET_RECOMMEND_SHOP_LIST and P_NOT_GET_CHEADLINES_LIST. This is better than three near-copies of the same test. For each screen I first ask the server myself for page 1 with isRecommend 1 and take the page info from the answer. The headlines answer probably nests it under cHeadlinesList, while the other two carry totalPage and totalRow directly in datas, so I pick whichever is present.

Paging goes like this. For each page after the first, I scroll so the footer is in the list's window, then find the TextView reading "加载更多" and click its parent, since the parent is probably the clickable footer. Then I wait until the adapter count grows. At the end the adapter count minus two should equal totalRow. The two extra entries are probably XListView's header and footer wrappers. I should confirm that assumption, because an off-by-one here would make the test lie. After the last page, scrolling to the end must find no "加载更多" text anywhere, which pins down that the footer stops offering more. One edge case: a list with a single page never enters the loop, so the test then checks only the row count and the missing footer. That is still meaningful.

Finding the footer under Robolectric layout is fiddly. So I also want a small recursive dump of the view tree that prints class, id name, visibility, text, top and height. It helps me see why a row or footer isn't where I expect. It is only a diagnostic and no assertion depends on it.

The scenic headlines case is separate. I launch HeadlinesListActivity with scenicId 1004 and scenicName 环岛路, wait for loading, and expect the title bar to read "环岛路旅游头条". Then I ask the server for P_NOT_GET_CHEADLINES_LIST with that scenicId, page 1 and isMain 2. I compare the count of shop_shopName texts in the list against the server's list length, and compare the first title. That catches a screen that ignores the scenic filter or shows the wrong page. It does rely on the list being short enough that all rows are laid out, which I should keep in mind if the test data grows.

The other test classes are being tidied at the same time, mostly inlining helpers and tightening waits. This file needs only the XListView import for the new test and the reworked helper. The existing callers of the TextView helper keep working unchanged through the delegating overload.